The member-list fragments are cluttered with explicit casts on every findViewById call, such as (ImageView), (CircleImageView), (TextView) and (CardView). These casts are redundant now that findViewById infers its return type, and lint flags them as noise. The fragment code should read cleanly without them, and behaviour should stay exactly the same.

In Fragment_show_the_belowmemberlist, onCreateView casts the results of findViewById to ImageView and CircleImageView when assigning coverUserImageView and iv. The grid adapter's getView does the same for the CircleImageView, TextView and CardView in grid_view_items_three. Some nearby lookups, such as nametext and emailtext, already skip the cast, so the file is inconsistent. The generic findViewById infers its type from the assignment target, so each cast adds nothing. I'll drop them and leave the declared types and view IDs as they are, so the lookups and later calls like Glide.into(imageView) behave the same.

The same cleanup applies across the sibling fragments: Fragment_seemore, Fragment_lastcheck, FragmentMemeber and Fragment_lastcheckseemore. Fragment_lastcheck and Fragment_lastcheckseemore also contain a pointless (LayoutInflater) cast on LayoutInflater.from. This is not a behaviour change, so I'm not fixing the null-argument fragility noted in comments elsewhere. No new test is needed. The check is that the build compiles with the inferred types and that the member grids still render and respond to clicks.